Each relay client (party, presence, GIF sharing) repeats the same long "should the link be up" check: allowed server, online, relay URL set, token and username present. The copies can drift apart, and a fix in one does not reach the others. Each client should state only its own toggle and get the shared gating in one place. Also, the party status sender builds its change key every tick even when the one-second throttle would skip the send anyway.

Today PartyRelayClient.update computes want from partyRelayEnabled, ServerGuard.isAllowed, NetGuard.online, a non-blank partyRelayUrl, token and username, and a non-null channel. Then it passes want plus the URL into LINK.update. PresenceClient and GifRelayClient carry near-identical copies. I'll move the common gate into RelaySocket.update. It takes the caller's own enabled flag, reads the URL from ModConfig itself, reconciles, and returns the resulting want. I return a boolean rather than keeping void because callers still need it: party uses it for clearParty and the stored channel, and presence uses it to clear ONLINE. For party, the caller's flag becomes partyRelayEnabled && channel != null. That keeps the later channel.equals from seeing null, since the evaluation order short-circuits on !want. One ordering change comes with this: clearParty now runs after the socket reconcile instead of before. That is probably harmless, but worth a look. While in RelaySocket, a "denied" reply should also drop connected, so isConnected stops reporting a refused link as up. The now-unused handle forwarders in presence and gif can probably go, after checking that no callers remain.

In sendStatus I check the one-second throttle first and only then build the hp/max/buffs key string. The behaviour stays the same: both conditions still must pass to send. A test should cover three cases. A missing URL or token yields false and no connect for every client. A null channel clears party state. Status sends stay at most once per second and only when the key changes.